The invoice code has small readability problems that make it harder to review and maintain. In the stock update paths, the connection is cast to ConnectionSource before stock is looked up by product ID, even though the connection already works as a connection source elsewhere. countAll stores its result in a temporary variable and then returns it. In the second-currency part of the print parameters, a variable named totalInWords2 holds a plain numeric string, not words. Please tidy these up without changing behaviour: same stock adjustments, same counts, same printed currency words.

When an invoice is saved, the code first returns the former invoice's quantities to stock and then applies the new ones. In both loops it calls Stock.findByProductId with Common.connection.getConnection() cast to ConnectionSource. In countAll, the result of connection.getConnection() goes straight into DaoManager.createDao with no cast, so the value is probably already usable as a connection source. That makes the cast noise. It also looks like a conversion is happening when it isn't. The ConnectionSource import exists only for these casts.

I'll drop both casts and the import. Before that I need to check that Stock.findByProductId's parameter type accepts what getConnection() returns. If it doesn't, the casts are doing real work and the build will tell me. The same cast pattern appears in the bill stock loops and in the export's stock column. I'll remove it there too, so the call reads the same everywhere.

countAll can just return dao.countOf(). In the second-currency print block, totalInWords2 is the total scaled to wordPrecision with HALF_UP rounding and then turned into a plain string. SBStringUtils.toCurrencyWords is what turns it into words. I'll rename it to plainTotalInCurrency so the name says what it holds. The arguments and the order of the toCurrencyWords call stay as they are, so the bottom_string_currency_total_document value shouldn't change.

I don't expect any behaviour change, so tests should confirm that nothing moved. Saving an edited invoice should still skip products with no stock row or a null quantity when returning old amounts, and still skip products with no stock row when applying the new quantities. countAll should match the table's row count. For a document printed with an exchange currency, the words for the second-currency total should be the same before and after, including a value whose rounding at wordPrecision goes up. The code must compile cleanly without the import.